SharedPreferences are opened with a bare 0 as the mode argument in MainActivity's first-start check and in the game statistics code. A reader has to know or look up that 0 means private. The call sites should say so directly. Behaviour must stay exactly the same, and stored preferences must keep working.

Right now firstStart() and saveStart() open the "fstart" file with getSharedPreferences("fstart",0). A comment in firstStart() explains that 0 is MODE_PRIVATE and that "startNo" reads false until saveStart() has written it. The SaveData class opens "GameStats" with 0 in every getter and setter. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files and keys are read, "startNo" still defaults to false, and the counters still default to 0. Existing users keep their stored data. With the constant in place, the comment explaining the 0 is no longer needed, and I can trim it to the part about "startNo".

Inside MainActivity the constant is available unqualified because the class extends AppCompatActivity. SaveData only holds a context field, so there I write Context.MODE_PRIVATE. That probably needs android.content.Context imported, which I should check. I'll also search the project for any other getSharedPreferences calls that pass 0. No new test is required beyond confirming that first-start detection and the stats values persist as before.